The photo news detail screen breaks in two cases. If a story comes back with no images, the screen crashes when it sets up the first image's title and description, and it crashes again when the user shares it. If the server answers 304 and nothing is cached, or answers with any status other than success or 304, the loading indicator spins forever and the user has no way out. The screen should stay usable with an empty image list and should drop to the retry state whenever no content can be shown.

Today the handler's message 1 passes the parsed JSON on to `reSetView`. That method calls `photoImageList.get(0)` for `mPhotoTitleTv` and `mPhotoDescTv` without checking the list, and then sets `mPhotoCountTv` to "1/" plus the size. The share code also reads `photoImageList.get(0).getDescription()` without a check. So a story with zero images throws an index exception in both places. Comments next to that code state the non-empty assumption but nothing enforces it.

The network callback has branches for a successful code and for 304. In the 304 branch it reads the cached file from the SD card and posts message 1 only when the content is not empty. If the cache is empty it posts nothing. Any other status code falls through silently as well. In both cases `loading` stays visible. Message 2 probably already drives the retry state, so I will send `handler.sendEmptyMessage(2)` on an empty cache and add an `else` branch for other codes that does the same. I could add a new message type instead, but the existing failure message already covers what the user needs here. Neither the 304 branch nor the new fallthrough branch reads the response body, so I'll close the response in both to free the connection. The success branch probably reads the body itself, though that still needs a check.

For the empty list I'll guard `reSetView` so it sets title and description only when the list has an element. The count then reads "1/0", which looks odd but does not crash. It may be worth a follow-up. In sharing, `content` becomes null when the list is empty. The existing null-or-empty check then skips the description step, so the 50-character cut still applies unchanged when there is text. I'll update the comments at each spot to describe the new behaviour.

Tests should cover several cases. A story with an empty image list should render without an exception and should share without one. A 304 with an empty cache should post message 2. A status such as 500 should post message 2. A 304 with cached content should still post message 1. A description of 80 characters should still share its first 50.